CustomerSaveError, like much of the codebase, calls Kotlin's Intrinsics directly for its null check after Gson parsing and for comparing messages in equals. We want these checks to go through the project's shared helper instead, used the same way as everywhere else, with no change in behaviour.

Right now parse hands the JSON to GsonProvider's Gson, runs Intrinsics.checkNotNullExpressionValue on the result with the label "fromJson(...)", and casts it to CustomerSaveError. equals uses Intrinsics.areEqual on the two messages fields. I keep both call sites and their labels, and only switch the callee: k_2.e for the not-null check and k_2.a for the equality. That matches how the chat coroutine, the Pix listener and the other classes are being converted. I am not rewriting equals as Objects.equals or deleting the check, because that would make this class differ from the rest.

One thing to watch: this file and Flipbook import app.util.k_2, but other files call ha.k_2. I need to confirm which package is correct and that e and a really behave like the Intrinsics methods. a has to return true when both values are null. The Intrinsics import is probably unused after this, so I should check it. A test should confirm that parse still returns a CustomerSaveError, and that equals holds when both messages are null and when both lists match, and fails when only one is null.